When a participant has several tasks with different daily alert times, only one reminder fires each day. When it fires, it posts the alert message of every task at once instead of just the task that is due. Each task should alert at its own scheduled time, showing only its own message, so that participants get the right reminder at the right moment.

Today every per-task daily alarm is built on the same request code, ALARM_TYPE_RTC, with an identical intent. Intent equality ignores extras, so each scheduling call replaces the previous repeating alarm. The group alarm runs after the per-task loop and shares that code, so only the last alarm scheduled survives. Even if several alarms did survive, onReceive would call showTaskNotification with the whole active task list and post every task's alertMsg. To fix the first part, NotificationHelper gives each alert time its own request code by offsetting ALARM_TYPE_RTC with the alert time. It also puts the alert time on the intent as an "alertTime" extra.

On the receiver side, I read "alertTime" with a default of -1 and post only the tasks whose getAlertTime equals it. An intent without the extra keeps the old behaviour of posting every task with a non-empty message. "task_id" still wins, and an "id" extra still routes to the group reminder. Tasks that share an alert time still post together. The test should schedule two alerts and fire the 9:00 alarm. It should assert that exactly one notification is posted and that it carries that task's message.